The ball/tank contact handler in GSFootBall, foot_crush3, is hard to follow because its parameters have terse names: `a`, `a_key`, `y` and `y_key`. A reader has to look up the Crush3Top signature to learn which argument is the ball and which is the tank. The kick and deflection logic mixes `a.pos` and `y.pos` constantly, which makes mistakes easy. The parameters should have descriptive names so the handler reads plainly as ball versus tank, with the behaviour unchanged.

The task method in foot_crush3 takes a Nbu.Jama (the ball), its key, a Nbu.Tank and the tank's key. It returns early when the ball's status is 1. Otherwise it plays a sound and computes the xz direction from tank to ball. It then decides between two cases. In the first, the tank is standing still in xz, or its last step points against its mvu, and the ball is only deflected. A ball in status 2 has its back_ary bounced, and any other ball has its mvu reflected. In the second case, the ball is kicked: status is set to 2 and back_ary comes from kick_clo, scaled by the dot product of the direction with the tank's last step. All of this is written against `a` and `y`, and it is hard to check which position belongs to which object.

I'm renaming the parameters to `jama`, `my_jkey`, `tank` and `tank_key`. `jama` matches the type name rather than inventing a new word like "ball". `my_jkey` echoes that the key belongs to this handler's own jama. Both key parameters are unused in the body, but I keep them because the signature must still override Crush3Top.task. Only parameter names change, so overriding is unaffected and no callers need to change. No other file needs touching.

Every use inside the body has to switch over consistently: status, pos, prev_pos, mvu and back_ary. That matters most in the dvuxz and mns calls, where swapping the operands would flip the direction and break the kick. The comments already describe the ball and the tank, so they stay as they are. A regression test should pin down that a moving tank kicks the ball (status becomes 2) and that a stationary tank only reflects mvu, identical to current behaviour.